In HouseConstantUtil, getFilterBarForBatReleaseHouseLog names its throwaway helper instance prophetLogUtil. The name has nothing to do with what the object is or why it exists, and that misleads readers. Give it a name that fits its role, with no change in behaviour.

getFilterBarForBatReleaseHouseLog builds a params map with city_id and action, then calls CommonApi.loadFilterBar. It passes filterBarCallback, which is an instance field, so the static method has to create a HouseConstantUtil just to reach it. The comment there already says so. The local holding that object is called prophetLogUtil. The name seems to belong to some other utility, and it makes a reader think this code logs something or talks to an unrelated component. It is really just an instance of the class itself.

I'm only renaming the local to instance, in its declaration and in the one place it's used in the loadFilterBar call. Making filterBarCallback static would drop the extra object, but the instance field probably feeds filterBarData and other instance state, so that is a bigger change than this cleanup needs. Nothing outside the method refers to a local variable, so nothing else has to change. Runtime behaviour stays the same, and a compile check covers it.